The free-crop view exposes its finished outline and its "does the outline enclose an area" check under unclear names (f1718b, m1918a). Every caller and test that reads them is hard to follow. Give both meaningful names so the crop code and its tests read plainly.

FreeCropView keeps the finished, closed outline in bitmap coordinates in a public static list, f1718b. It also has a static method, m1918a, that sums the cross products of consecutive points. It returns true only when there are at least three points and the area is non-zero. FreeCropActivity reads both to choose SRC_IN or SRC_OUT and to build the cut path, and the test asserts on both. The names say nothing about what they hold, so I'm renaming them to outline and enclosesArea, which match what the Javadoc already describes.

This is a rename only. The area computation, the MIN_POINTS threshold and the closing of the outline stay the same. I'm not wrapping the static field behind an accessor, because that would widen the change beyond naming. Every reference has to move together: the constructor reset, the touch-up assignment, the class comment, the activity's path building and empty check, and FreeCropTest's assertions. The existing tests already check that a drawn outline encloses an area and that reset empties it. They should pass unchanged apart from the new names. While I'm in the activity, the empty no-arg constructor can go.